The app's More tab has no way to reach the community store. Members can reach groups, polls, leaderboards, tags and the rest from that list, but there is no entry for the store, so they can't browse listings from the main navigation. A Store row should appear in the More list whenever the store feature is enabled for the community, and stay hidden when it isn't. Tapping it should open the community store screen. A member's profile should offer the same kind of Store entry for that member's listings.

MoreFragment finds each ListItemView row in onCreateView. It decides visibility once per view creation, partly with setRowVisibility and partly with inline FeatureToggleUtils.isFeatureEnabled checks such as the HASHTAGS one for mTagsRow. Then initViewClickListeners wires each row to start its activity, for example TagsActivity.newIntent(getContext()). Nothing in the fragment refers to a store, so the screen simply has no entry point for it.

I'll add an mStoreRow field, look it up by a more_store_row id, and gate it with setRowVisibility(mStoreRow, FeatureTypes.STORE). I'm using that helper rather than another hand-written if/else like the tags row, since the helper already does exactly that. The click listener starts StoreActivity.newIntent(getContext()), matching the other rows. This means the layout needs the more_store_row entry labelled "Store", and FeatureTypes needs a STORE value. StoreActivity has to exist with a newIntent factory and be registered in the manifest. ProfileMoreFragment gets the same treatment: a profile_more_store_row gated by STORE that opens MembershipStoreActivity with the membership id. As the existing comment notes, a toggle change only takes effect the next time the view is built, and the new row inherits that behaviour.

A test should sign in, move to the last home tab, click more_store_row, and assert that StoreActivity opens and lists items. Ideally it carries through the category filter, checking that the request includes category_id, and then opens a listing detail. A second test should open a member's profile, tap "Store" on its More tab, and confirm MembershipStoreActivity shows that member's listings. A case with the STORE toggle off should also confirm the row is gone.